The guide-hand animation on the second-stage plan purchase page keeps running after the page is closed. This can leak the activity and fire callbacks against a destroyed screen. The animations should stop and release their listeners when the page is destroyed.

The guide hand is driven by two AnimatorSets, _set and _set1. They are built and started in the activity, and _set1.start() is called directly. Nothing keeps a reference to either set after setup, so onDestroy cannot stop them. onDestroy only publishes planPageClosed and then calls super.onDestroy(). If either set loops or chains through listeners, which is probably what keeps the hand moving, it outlives the activity. Its listeners and target views then hold the activity in memory.

I'll keep both sets in an activity-level list. In onDestroy I'll call removeAllListeners() before cancel() on each one. The order matters: cancel() triggers onAnimationCancel/onAnimationEnd, and a listener that restarts the animation on end would otherwise start it again. Then I'll clear the list. This goes after the planPageClosed post, so that ordering is unchanged. The AlphaAnimation nearby is a view Animation, not an Animator, so it doesn't need the same treatment. A test should finish the activity and check that neither set is still running and that no listener fires afterward.